The download service's callback contract is loosely defined. Callers register a type with a vague name and get state updates through an unclear method. Clients, the manager activity and the service should share one clearly named callback interface with a documented status method. That way the service can push progress, start, unzip, done and failure codes to every registered listener in the same way.

Right now the service holds a RemoteCallbackList typed on DownloadCallback. When it broadcasts, it calls onStateChanged(fileName, state) on each item, but only when activeFiles does not contain the file name. The new callback interface is IDownloadCallback. Its single method is onDownloadStatus(String, int), and its comment documents the codes: progress percent, 201 start, 202 unzip, 203 done, 204 failed. The binder's register and unregister methods take IDownloadCallback, so the service's list has to hold that type. Otherwise registration won't compile. The broadcast loop needs to call the renamed method.

I'm leaving the activeFiles check and the RemoteException handling alone. The binder's removeDownload now puts marked files into activeFiles, so the existing skip still suppresses updates for files being removed. DownloadManager already uses IDownloadCallback and calls refreshState instead of acquireSlot. I should check that nothing else still references the old DownloadCallback. A test should register a callback, trigger a state change, and confirm that onDownloadStatus receives the file name and code. It should also confirm that no update arrives for a file after removeDownload marks it.